The company search results screen refers to its strings, drawables and colours by raw integer IDs, for example setEmptyText(2131821049) and getDrawable(2131230851). These numbers say nothing about what they point to. They are also fixed values that the build regenerates whenever resources are added or reordered, so they can quietly start pointing at the wrong text or image, or fail at runtime. Every resource reference in this fragment should go through its named resource entry, so that it stays correct across builds and a reader can tell what is shown. The related search, scan history and product fragments need the same fix.

Right now this fragment passes literal integers wherever it needs a resource. Examples are the empty text, action tip and button text of the status layout, the empty image, button background and action text colour, the divider drawable in getItemDecoration, the count format string passed to mCompanyAdapter.setCount, the tips passed to isDepthVisibility, and the analytics event name sent to MobclickAgent.onEvent. Only R.color.blue, used for the highlight spans, goes through a named reference. A reader has to guess from context which message each number stands for.

The real problem is not just readability. Resource IDs are assigned by the build and can shift whenever resources change. A hard-coded 2131821046 has no compile-time link to "try depth search". If the numbering moves, the screen shows some other string, or throws a Resources.NotFoundException, and nothing warns ahead of time. Named references fix this: a missing or renamed resource becomes a compile error instead of a wrong message at runtime.

I plan to fully qualify the references as com.dorvenix.databinding.R rather than import that class. The file already uses a bare R for R.color.blue, which is probably a different R class. Importing a second R would clash with it. Qualifying each use leaves the existing blue references alone. In the scan history fragment there is no competing R, so importing com.dorvenix.databinding.R and writing plain R.string or R.drawable reads better there. I don't want to switch to getResources().getIdentifier either, since that brings back the runtime lookup I am trying to get rid of.

The mapping has to be exact, because some of these strings carry hidden constraints. In updateWidelyKeywordEmptyText the login tip gets a span over characters 21 to 23, and the no-result tip a span over 3 to 13. setSpan throws if the named string is shorter than those bounds, so search_login_tip and search_gsxt_tip must be the same text the old IDs resolved to. company_search_count must still take a single format argument for countStr. The try_depth_search tip appears in two places, initial setup and the failure branch. Both need to point at the same resource, and it must differ from keyword_too_wide_tip for code 101004 and from company_not_found_tip for the success path. The analytics event name matters too: if event_company_item resolves to a different string, the reported events change without anyone noticing.

The same replacement belongs in the sibling fragments. BaseDimenFragment needs its tips, empty text, string array and event name. ScanHistoryListFragment needs its popup background, the fav/unfav arrays, the delete confirmation title, colour and button, and its history empty texts. ProductBasicInfoFragment needs its layout, divider, format strings, highlight colour, label array and Glide placeholders, and ProductDetailFragment its tab array and dealer titles. Other files with the same pattern probably need a look as well. Each name has to exist in com.dorvenix.databinding's resources, or the build fails, which is the point.

A test should check that the empty state after initData shows the intended image, button text and action colour. It should also confirm that the 101004 path hides the button and sets setIsDept(false). Applying both spans must not throw, and the count text must format with a sample count. A simple check that each referenced resource resolves to non-empty content would catch any name that was wired to the wrong entry.